The menu screen code passes text and image anchors as bare integers such as 20, 24, 33 and 3, and checks alignment bits against literals like 1, 2, 8 and 32. Nobody can tell what an anchor means without decoding the bits, and comments have grown up to translate some of them. I want every anchor in the menu screen to be written as the matching Graphics anchor constants, so the intended alignment reads directly. Rendering must stay exactly the same. The same cleanup is being done in the other drawing code, so anchors are spelled one way everywhere.

Today MenuScreen passes numeric anchors everywhere it draws. Splash, title, logo and copyright images, the tiled background, list items, save slot labels, the entry box text and the soft key labels all use 20 or 24. The prompt above the entry box uses 33, and the centred message views call drawTextLines with 3. Inside drawTextLines the align argument is decoded by testing bits against 1, 4, 8, 32 and 2. It builds a TOP-based flags value and shifts y up by the whole block height for the bottom bit, or by half of it for the vertical centre bit. A comment there explains this in terms of the numbers, and another comment says "Anchor 33 is HCENTER | BOTTOM".

Nothing is broken, but the literals hide intent. They are the MIDP Graphics anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER and 3 is HCENTER | VCENTER. I plan to write those combinations with the Graphics constants at every call site. In drawTextLines I will also test each bit against the named constant, so the default flags become Graphics.TOP, and TOP | HCENTER when the horizontal centre bit is set. Because the constants are compile-time values, the arguments stay bit-identical and drawing does not change.

I could add a small set of local names for the common combinations, or keep the numbers and add more comments. Local names would be a second vocabulary beside the one MIDP already defines. Comments can drift out of sync, and the existing "Anchor 33" note only restates the number. Writing the OR of the standard constants in place is the most direct option, and it lets me delete the comments that only exist to decode numbers. I will keep the comments that say something beyond the number, such as the one explaining that lines are always drawn TOP anchored and the vertical bits are applied by moving y. I will reword that one so it no longer cites 32 and 2.

I have to be careful to touch only anchor arguments. Other integers sit beside them: the trailing 0 or 2 passed to drawText and drawStringAt, colour values given to fillArea, the GameCanvas.state numbers, and sizes like lineStep. None of those are anchors, and they stay as they are. The order inside each OR does not matter to the value. I will write the vertical part first or follow the pairing already used in nearby comments, for example BOTTOM | HCENTER for the prompt.

The same literals appear in the other drawing files. GameCanvas has the pause text at 33 and 17 and the logo at 3. TextHelper's number drawing decodes 1, 8, 64, 32 and 2 and draws digit frames at 20. LevelEntity passes 33, 17 and 20 as the last argument to Layout.drawImage. Those get the same treatment so the project reads consistently. In LevelEntity only the final anchor argument changes, not the 65, 34 or 93 beside it. Each of those files needs Graphics to be resolvable, which I still need to confirm per file.

Since behaviour should not move at all, what a test should pin down is equivalence. Each anchor expression should evaluate to the integer it replaces: TOP | LEFT to 20, TOP | RIGHT to 24, BOTTOM | HCENTER to 33, TOP | HCENTER to 17, HCENTER | VCENTER to 3. drawTextLines should produce the same flags and the same y shift for left, right, centred, bottom and vcentre inputs as before. A visual pass over the splash, list, save slot, name entry and message screens is a sensible check that nothing has shifted.